The wallet screens (bills, withdrawals, withdrawal history and the coin tasks) have nothing to call on the server. The wallet API interface is an empty placeholder, so none of those screens can load data or submit a withdrawal. The interface should declare the bill list, withdraw, withdrawal history and task list endpoints, so the wallet repository can serve those screens.

WalletClient today is an empty interface whose comment says calls get added as the repositories that need them come in. Now WalletRepository is arriving. It gets the client from ServiceManager and wraps four calls with UserInfoRepository.onMain, so the interface needs exactly those four Retrofit declarations. These are getBillList against api/v2/wallet/orders, withdraw and getWithdrawListDetail against api/v2/wallet/cashes, and getTaskList against api/v2/currency/tasks. I follow the pattern the sibling clients such as FollowFansClient and DynamicClient use: rx Observables, @Query for GETs, and @FormUrlEncoded with @Field for the POST. I also put the same note in the class comment that a null query argument is left out.

The bill type is a boxed Integer so that null means every type and Retrofit drops the parameter. `after` stays a primitive int, because paging always sends it. Withdraw posts value, account and verifiable_code. The amount is a double in fen, and I document the unit so callers don't pass yuan. The bill and withdrawal lists share no bean, so each gets its own type. A test should pin down that getBillList with a null type sends only `after`, that withdraw produces a form-encoded body with the three field names, and that each method hits its path. ServiceManager.getWalletClient probably still needs to be checked so it actually builds this client.